The lamp sheet fragment, and the color and countdown helpers it works with, use raw collection and callback types throughout. The timer-to-chip maps, the color lists, and the color and tick listeners carry no element types. As a result, every lambda and lookup needs a manual cast such as (int), (Integer), (float) or (List) to get usable values. That clutters the code, hides what each map and callback really holds, and lets type mistakes slip past the compiler until runtime. The code should declare its real element types so these casts go away and the compiler checks them.

Right now LampSheetFragment declares timerSecondsByChip and hourTimerChips as raw Map. The static block fills them with chip ids mapped to seconds, and the reverse, so both hold Integer to Integer. Because the maps are raw, setupModeChips has to cast the result of Optional.ofNullable(...).orElse(defaultChip) to Integer before handing it to findViewById. onTimerChipChanged casts the same kind of chain to int. The lambdas passed to ColorCycler and ColorPicker receive an Object and cast it back to int or Integer, because those classes take a raw Consumer. The chip group listener, the slider label formatter and the slider change listener also cast every parameter. The only reason is that onTimerChipChanged takes a raw List, and that the lambdas are written as if their parameters lost their types.

The root cause is the raw Consumer in ColorCycler and ColorPicker, plus the raw List returned from settings.getColors() in ColorCycler and ColorStepper. It also includes the raw Consumer for the tick listener in CountdownController. Fixing only the fragment would not help. The casts in its lambdas exist because the constructors it calls accept an untyped Consumer. So I type those first: Consumer<Integer> for the color listener in ColorCycler and for ColorPicker's consumer, and Consumer<Long> for CountdownTimer's tickListener. With that, the lambdas infer Integer or Long and can call applyColor, onColorPicked and updateLabel directly through auto-unboxing.

In the fragment I give both maps Map<Integer, Integer> and change onTimerChipChanged to take List<Integer>. The chip group listener then passes group and checkedIds straight through. The Slider label formatter and change listener already have typed functional interfaces, so their casts are just noise. I drop them too.

I could add @SuppressWarnings or keep some casts as documentation, but that keeps the compiler blind to mismatches. Declaring the real types is the smaller and clearer fix. In ColorStepper and ColorCycler, I assign settings.getColors() to List<Integer>. That probably depends on getColors already returning a typed list, or at worst gives an unchecked warning there. I should look at that settings method and confirm what it returns.

Edge cases around unboxing need care. The orElse(0) and orElse(defaultChip) fallbacks guarantee a non-null Integer before unboxing, so those paths behave as before. colors.get(index) unboxes to int. A null stored in the color list would now throw NullPointerException at the return rather than at the old cast, which is effectively the same failure. indexOf(settings.getColor()) on a List<Integer> still boxes the int and compares by equals, so lookup semantics don't change. The empty-list behavior noted in ColorStepper's comment is unchanged.

No behavior should change, so tests should pin existing outcomes. The timer tests should check that a stored timer value selects its chip, that an unknown value falls back to defaultChip, and that unchecking stores 0. The color tests should check that nextColor and previousColor wrap at both ends, and that when the current color is missing nextColor picks the first color and previousColor picks the last. The countdown test should check that the tick listener receives the remaining milliseconds as a long. A clean compile with raw-type warnings gone in these files is the main check.